Every command handler builds its chat messages from fields with cryptic one-letter names: `A.u`, `A.c`, `A.p`. Nobody can tell from reading a handler what the prefix, the players-only notice or the no-permission notice is. The shared messages should live under clear, self-describing names, and player-visible text should stay the same.

The spawn command, like the other command executors, sends `A.u` followed by `A.c`, `A.p` or a literal message. It does this in three places: for a console sender, after the teleport, and when the permission check fails. From how they are used, `u` is probably the chat prefix, `c` the players-only notice and `p` the no-permission notice. The names say nothing about their meaning, and anyone touching a handler has to go look them up. I'm replacing them with a holder named `Messages` with fields `prefix`, `onlyPlayers` and `noPermission`. A holder of fixed strings keeps every call site a simple concatenation. That is simpler than adding helper methods, and it matches the existing pattern.

The rename is purely textual. The teleport, the permission check on `useful.command.spawn` and the `return false` stay as they are. Every executor that references `A` has to move over together with it: spawn, setspawn, fly, gamemode, break, workbench and the rest. Then the old class can go without leaving dangling references. The new fields should keep the same string values, so a quick check should confirm that each message a player sees is identical before and after.